Tapping the widget button on the More tab (under the supporter card) opens a bare sheet: a plain column of widget keys, with no guide steps, no help, and a dismiss action with nothing to trigger it. The sheet should be the app's real widget guide. It should list every widget preview once they have been drawn, show the guide's home section, and end with a help link that opens the platform's widget help in the app's language. Users need this to learn how to add a widget to the home screen.

Today `ListHelperKt.entrySheet` starts a column. For each `ItemPreview` it writes one `TextKt.Text` with the preview's key, and the line is clickable only when `onOpen` is non-null. `onDismiss` is never used. The previews come from `LoadEntriesTask`, which implements `Function2<StateScope, Continuation, Any?>`. That is probably not the (scope, continuation) block type that SearchScreen hands `produceState`, so the entries may never arrive. I need to check that and make the task take `ValueState` and the continuation through the shape produceState actually calls.

Instead of adding steps and a link to this hand-built column, I'll let the sheet draw the widget guide itself (`GuideContent` kind 0). Its fields take the entries, `onOpen` as the tap handler, the URI handler from composition locals, the configuration's first locale, a `NumberFormat` for that locale, and the app name as the steps' one format argument. The guide's list is drawn by `SectorAdapter.sectorList`, which labels rows with `String.valueOf(row)`. A preview row needs to show its key, so that method needs a case for `ItemPreview`. There are two edge cases. Entries are null while loading, and the guide must tolerate that. `onOpen` is null on devices that can't pin widgets, so rows then stay unclickable. Dismissal becomes the sheet's back action, which SearchScreen registers; I still need to confirm that.

The test opens `MainActivity` through the `heatmap://settings` deep link and first checks that the guide's home section is absent. It finds the supporter card, climbs to the first ancestor with at least four children, and taps the first clickable in the last row. It then waits for "glance" and checks that all five widget keys plus the home section are present. Finally it taps the last content entry and checks that the next started activity is an `ACTION_VIEW` on the expected help URI.